The merchant photo-upload test does more than check the app. After the upload it opens a raw HTTP connection to the stored photo URL and inspects the bytes. That ties the test to something outside the app's own behaviour. The test should check only what the app records, so it stays self-contained and reliable.

Right now the upload test checks that seller 6 ends up with one entry in photo_info and that its logo starts with the gateway's upload prefix. Then it goes further. It passes the first photo's url to a private fetch helper, which uses HttpURLConnection, asserts a 200 response and reads the body as ISO-8859-1. The test then expects either a PNG signature or more than 100 characters. That step tests whoever serves the file, not the client. It probably depends on a live connection to the upload host, and its either-or check is loose enough to say little anyway.

I'll drop the fetch call and the helper. I'll keep the assertions on the recorded seller data, because they pin down what the app actually sent. Routing the fetch through the fake server would only test the fake server, so it doesn't help. Before deleting fetch, I need to check that nothing else in this class calls it. I'm trimming other suites the same way, removing tests that call ConnectManager directly instead of driving screens.